The invite page's view model goes by three names: InviteViewModel, plus the aliases AuthContent and Row. The alias names are misleading and make the page's code hard to follow. The invite page's content, footer and host should all refer to the view model by its real name, with no change in behaviour.

Right now ContentBody and InviteActions take their view model as AuthContent. inviteContent, InviteFooter and InviteCodesItem do the same. The page host imports Row and casts holder.inviteRow to it. Both names are just typealiases for InviteViewModel. The first is declared beside the invite state types and the second at the end of the view model's file. "AuthContent" suggests something to do with authentication, and "Row" clashes with the Compose layout name. A reader has to chase each alias to learn what the parameter really is.

I could keep the aliases and only add doc comments, but that leaves the confusion in place. So I delete both typealiases and write InviteViewModel at every use. The types are identical, so behaviour stays the same; the compiler is the test. I still need to search the project for any other AuthContent or Row references tied to the invite package before deleting them. The InviteUiState alias I leave alone.